The dashboard fragments set their toolbar titles through opaque, short-named types and methods (`j`, `a_2`, `A()`, `p(...)`), so nobody can tell what the code does. The title-setting should read as ordinary AppCompat code and behave exactly as it does today.

In `W()`, `DashBoardBasicFragment` casts `g()` to `j`, calls `A()` to get an `a_2`, and if that is non-null calls `p("Basic Schools")`. The intent is plainly "get the support action bar and set its title", but the names hide it. `MainActivity` is moving to extend `AppCompatActivity`. So the fragment should cast to `AppCompatActivity`, call `getSupportActionBar()`, and use `ActionBar.setTitle`. That makes the cast match the real host type rather than an unclear alias. I keep the existing null handling. The cast of a null `g()` is allowed, and the ternary skips the call when the activity is absent.

The imports of `b.b.k.a_2` and `b.b.k.j` have to go in favour of the androidx ones. The same substitution probably belongs in `DashBoardHighSchoolFragment`, `DashBoardFragment`, and the lesson and category fragments. Some of those cast `g()` directly without a null check; I'm leaving that behaviour as it is.

A test should pin down that resuming this fragment in an `AppCompatActivity` with a toolbar gives the title "Basic Schools". It should also confirm that a detached fragment does not crash.